VideoModelImpl can crash with a null pointer in two places. The best-resolution fallback calls the engine lookup even when there is no video model. Building the file-id-to-track map also fails when a track has no file info. Both cases should be skipped gracefully so resolution and bitrate lookups keep working instead of crashing playback.

In findBestResolution, when the cache lookup leaves info.resolution null or Undefine, the code calls TTVideoEngine.findBestResolution with videoModel and maps the result back through ResolutionMapper. Nothing checks that videoModel is non-null first, so a source with no model probably fails inside the engine call. I'm folding a videoModel null check into the existing condition. Then info.resolution just stays unresolved, and the code after it has to cope with that, which still needs a look. An early return would also skip whatever follows the block, so I avoid it.

In getBitrateAndResolutionList, the loop over mediaModel.getTracks() calls simFileInfo.getFileId() directly. Any track whose getFileInfo() returns null throws. Treating a null simFileInfo like an empty file id, with continue, matches how the loop already skips those tracks. Tests should cover a null videoModel with an undefined cached resolution, and a track list mixing null and valid file info where only the valid tracks end up in fileIdToTrackMap.